When the screen is off, the countdown restarts on every tick, and each restart's immediate first tick restarts it again. This spins in a tight loop instead of resetting about once a second. The countdown should still reset to its full length while the screen is off, without the runaway restart cycle.

Right now each tick checks isInteractive(). When it is false, the tick calls countDownTimer?.start() so the run starts again from min(minuteFrom, 20) minutes. The problem is that start() on a CountDownTimer probably posts an onTick right away rather than waiting for the interval. That tick is also non-interactive, so it calls start() again, and so on. The result is a tight restart loop instead of one reset per one-second tick. The call also goes through the nullable countDownTimer field instead of the timer object itself.

I will put a restarted flag on the anonymous timer. On a non-interactive tick, if the flag is set, I just clear it, because this is the immediate tick that start() produced. Otherwise I set the flag, call cancel(), then call start() on this timer. The cancel clears any pending message before rescheduling. A check on elapsed time would also work, but the flag is the smallest fix and needs nothing outside this object. A test should confirm that with the screen off, restarts happen about once per interval and not back-to-back. It should also confirm that the run still completes only after a full stretch with no non-interactive ticks.